The Robolectric screen tests each set up and tear down the app in their own way. Some reset the database singleton by reflection and some don't. Some close the database and some only reset RxJava plugins. Some set the clock by hand. Popup items are picked through helpers in different classes. Tests can leak state into one another. I want every test to start from the same clean app state and to clean up the same way afterwards.

Right now FarmNoteTest calls Screens.freshApp() in setUp and only RxJavaPlugins.reset() in tearDown. It picks popup menu items with Screens.popupItem. Other tests differ. PdfTest and CattleTest null AppDatabase.instance by reflection and install a trampoline io scheduler. PdfTest also closes db. ReminderTest sets SystemClock to host time, and PdfTest calls ReportsTest.clickPopupItem. Since each class does its own partial reset, it depends on order whether the database singleton, the scheduler hooks or the clock leak into the next test.

I'm putting one setup (AppFlow.freshApp) and one teardown (AppFlow.cleanUp, which may throw) into AppFlow and calling them from every test. In this class, FarmNoteTest, that means swapping its setUp and tearDown for those, dropping the RxJavaPlugins import, and routing its two popup picks, "Edit Note" and "Delete", through AppFlow.choose. Screens.row stays where it is.

The shared cleanup has to both reset RxJava and release the database, since some tests never closed it before. The clock step from ReminderTest probably needs to live in the shared setup, because ReminderTest drops it. The test to pin down is that running these classes in any order gives the same results, with the edit and delete flows still finding the expected rows.